BranchDomain.hashCode throws a NullPointerException when a branch has no address, even though the constructor accepts a null address. Such branches cannot be hashed or put in hash-based collections. Hashing should work for them and treat a missing address like the other optional fields.

The hashCode method in BranchDomain builds its hash by chaining fields, multiplying by 31 at each step. For code, pickUpInstructions, policies and deliveryOptions it contributes zero when the field is null. For address it calls this.address.hashCode() directly. A branch built with a null address is a legal object, so it throws as soon as it is hashed, for example when added to a HashSet or used as a map key. The fix is to follow the same null-to-zero pattern the method already uses for its neighbouring fields. I keep the same position and the same multiplier, so hashes for branches that do have an address do not change. I also replace the stale comment that describes the bug.

Equality probably needs a look too. If equals compares address, it should handle null in the same way, or else two address-less branches could hash equal but compare oddly. A test should build a branch with a null address and check that hashCode returns without throwing. It should also build two such branches with otherwise equal fields and check that their hashes match. A third check should confirm that a branch with an address hashes the same as before the fix.